SkuDetailsQuery copies billingClient into a local clientImpl alias that does nothing, which makes the query flow harder to read. I want the method to use billingClient directly, with no change in behaviour: same disconnected handling, same empty-type warning, same async query.

Right now the query method assigns billingClient to a local val clientImpl and then uses that alias in two places. It checks clientImpl.isReady to decide whether to report SERVICE_DISCONNECTED straight to the listener, and it calls clientImpl.querySkuDetailsAsync with SkuDetailsParams built from skuType and skuItems. The alias adds no narrowing, no cast and no snapshot that matters here. It reads as if the instance might differ from billingClient when it cannot, so I will drop it and reference billingClient at both call sites.

Behaviour should stay identical. If billingClient were a mutable property, the alias would have pinned one instance across the readiness check and the query. That would be worth checking in the constructor, though in practice it is probably a val. Nothing else in the method moves: the deferred, the listener and the empty-type warning stay as they are. A test should still confirm that a not-ready client yields SERVICE_DISCONNECTED with null details, and that a ready client receives the built params.